The unpaid-bills screen in the pay module no longer builds against the reworked base library, whose helpers for loading states, click handling, price text, network callbacks and the fragment's root view have been renamed. It needs to work with the new library and behave as before. Two behaviours should also change. When the payment-budget request fails after the user taps confirm, the bill list should stay visible with only a toast, not be replaced by an error page. When loading the list fails, the error view should let the user retry.

NoPayFragment inflates its layout into the base fragment's mainView field and finds its views there. It wires a RefreshLoadViewHelper to the swipe refresh layout through init. Totals are shown with AmountUtil.getAmountText, clicks go through ClickUtil.setOnClickListener, and network tasks are chained with setOnSuccessListener, setOnFailListener and setOnFinishListener. The base library has been reorganised. The sibling PayedFragment and BasePayActivity are moving to rootView, LoadViewHelper from the loading package with bindRefreshLayout, ClickUtil.setOnClick, and onSuccess/onFail/onFinish. This fragment has to follow, or the module won't compile.

Most of this is a rename, but the load-view calls need a closer look. The old restore becomes showContent, hideLoading becomes finishLoading, and showErrorState becomes showError, which takes a click listener. I'll pass a lambda that calls refreshListener.onRefresh(), so the error view retries through the same path as a pull-to-refresh. The 404 branch still counts as "no data": it shows content and then the empty view with refreshListener, as the existing comment says. The success path still calls showContent for each group it adds, and the finish callback ends the spinner whatever the result.

I'm also changing behaviour in onRequestError. It handles failures of the paymentBudget call made from the confirm button. Today it calls showErrorState, which swaps the whole list for an error page, even though the list loaded fine and only the budget step failed. The user loses their selection context for a problem unrelated to the list. Keeping the toast and dropping the error-state call is the right response. I considered switching it to the new showError with a retry, but retrying would reload the list, not repeat the budget request, so that would mislead.

The ARouter navigation currently chains calls named a and j. Those names are unclear, and nothing in them says what type each extra is sent as. I'll use the named builder methods instead: withParcelable for ToPayVo and the family, withString for the card number and the joined ids, and navigation to launch. withParcelable only compiles if ToPayVo and FamilyVo implement Parcelable, so I still need to check both models. I also need to check that ToPayActivity reads these keys with matching types. The key names, including "Checkedfamily", stay exactly as they are.

For price text, PriceUtil.format takes the same arguments (amount, 12, 16) as the old call. I still need to confirm it gives the same text and sizes, especially for 0.0 after resetSelection. I'll drop the AmountUtil import. The other files still compiling against the old names need the same treatment. PayedFragment and BasePayActivity are being updated alongside this, and any remaining users of RefreshLoadViewHelper or mainView probably need a search.

Tests should cover these cases. A failed budget request shows the message and leaves the list and its load state untouched. A non-404 list failure shows the error view, and tapping it starts a refresh. A 404 shows the empty view rather than an error. A successful load shows content, and the finish callback always stops loading. Navigation to /pay/ToPayActivity should carry all four extras under the same keys, and the total should still read correctly after select-all and after reset.